The player-settings lookups are named differently in every command. The teleport-request command asks for a "tpa setting", a "firework setting", a "firework style" and a "sound setting". The spawn command reads the same stored values as "spawn fireworks", "firework type" and "teleport sound". The order command falls back to numbered columns. Nobody can tell which stored value each call reads, and keeping the commands consistent is error-prone. I want one consistent set of names, matching the stored player fields, used by every command. Teleport-request behaviour for players must stay exactly as it is.

The teleport-request command reads four per-player values from `settings`. First, before sending a request, it checks whether the target accepts requests: only the exact, case-sensitive string "false" blocks one. Second, when a request is accepted, it checks whether the accepter wants a firework. Third, it takes the firework's style from the requester, spawned five blocks above the accepter. Fourth, it checks whether the accepter wants the three overlapping enderman-teleport sounds. It does this in both accept paths, the /tpa one and the reverse one where the accepter moves to the requester. The getter names it uses (`getTpaSetting`, `getFireworkSetting`, `getFireworkStyle`, `getSoundSetting`) describe the same stored fields that other commands reach under other names. The naming drifted per command, with no shared contract.

The store is being reorganised around one interface whose getters are named after the row's fields: `getTpa`, `getFirework`, `getSound`, `getFireworkColor`, and the rest. What was called "style" here and "type" in the spawn command is the same field, now `getFireworkColor`. I could leave aliases on the store so this command keeps compiling. That would keep the very confusion I'm removing. Renaming the call sites to the interface's names gives every command the same vocabulary. It is a pure rename: I keep each comparison string, and whose UUID is passed to each getter, exactly as it is. The tpa check still reads the target's UUID. The firework on/off and the sound still read the accepter's (`p`). The firework colour still reads the requester's (`p2`). The `.toString()` after the colour getter is harmless, so I leave it.

The spawn and order commands need the same treatment. The order command's full-row rewrite is the riskiest place. Its argument order has to line up with the new field order in `savePlayer`, so a swapped home, death location or reward would silently corrupt the row. I should also check what type `settings` is declared as here and where it is built. It probably needs to become the new interface, and any remaining callers of the old names have to move too, or the build breaks.

A test should pin the behaviour, not the names. A target whose stored tpa value is exactly "false" blocks the request, while "False" or any other value lets it through. On both accept paths, the firework appears only when the accepter's firework value is "true", and its colour comes from the requester's stored colour. The sound plays only when the accepter's sound value is "true".